The label printer module has two small style inconsistencies: one callback ends with a redundant trailing `Unit`, and `Intent.deviceExtra()` spells out `android.os.Build` in full where the short `Build` name would do. Tidy both so the file reads consistently, with no change in behaviour.

In the pairing flow, a lambda finishes with an explicit `Unit` right after the block that calls `promise.resolve(result)`. I think it was there to force the lambda's result type, but it only adds noise if the receiving parameter already expects a Unit-returning function. Before dropping it, I need to check the declared type of that callback. If it is a generic type or a Java interface that returns a value, the last expression becomes the result, and type inference could change or compilation could break. In `deviceExtra()`, the TIRAMISU version check uses the fully qualified `android.os.Build`, unlike the rest of the file.

I am making these two local edits instead of a wider refactor because the goal is only consistency. For the shorter `Build` reference to compile, `android.os.Build` needs to be imported; it probably already is, but I should confirm. Neither edit should change runtime behaviour. A build, plus the existing pairing and bond tests, is enough to confirm the promise still resolves exactly once.